When a list card is reused for another item while its previous item's image is still loading, the previous item's image can arrive late and replace the correct one. Scrolling the episode and user card lists can then show pictures that belong to other rows. Each card should always end up showing its current item's image, in both card adapters. Separately, rotating the shows screen while its rewarded-ad prompt is pending should not leave a dialog tied to the destroyed screen. The new screen should still show the prompt. Tests should cover both cases.

Today both `RecyclerViewAdapter` and `UserViewAdapter` take the shared loader from `ImageAdapter.getInstance(context).getImageLoader()` on every bind. They call `imageLoader.get(url, ImageLoader.getImageListener(view, placeholder, placeholder))`, using `R.drawable.thumb` or `R.drawable.profile` as the placeholder. They also set the URL on the `NetworkImageView`, per the comment about binding the URL to the view. The listener from `getImageListener` is not tied to the view's current item, and nothing cancels it when the holder is rebound. So if a holder is bound to item A, then to item B, A's response arrives later and writes A's bitmap into a view that now belongs to B.

The adapters already bind the URL to the `NetworkImageView`, and that view cancels its own pending request when it gets a new URL. The fix is to stop issuing the separate listener request. The placeholder and error images move to `setDefaultImageResId` and `setErrorImageResId`, so the view shows the same drawables as before while loading and on failure. I keep the shared loader and do not add per-holder tagging or manual checks in the listener, because the view already tracks which URL it currently wants.

The test has to recreate the race on purpose, for both adapters, in one loop. For each run I build two `DataAdapter` items with image URLs made unique by `System.nanoTime()`, so the loader's memory cache cannot hand back a bitmap from an earlier run and hide the race. I create a holder from the adapter and measure and lay it out at 480 pixels wide. The layout matters because a `NetworkImageView` with no size probably defers its load, and nothing would be requested. The sequence is:
- bind to item 1 and wait until `loader.isCached(now, width, height, scaleType)`;
- bind to item 0, then back to item 1, so a request for the old URL is in flight while the view wants the new one;
- request the old URL myself with a throwaway listener and wait for its bitmap, which means any listener for that URL has fired by then;
- assert that the view's `BitmapDrawable` holds the same bitmap the loader returns for the new URL at the view's size and scale type.

Volley's image loader delivers responses in batches after a delay of about 100 ms on the main thread. Simply idling the paused looper would not advance its clock, so a small helper, `images`, idles the main looper forward 100 ms at a time inside `waitFor` until the condition holds.

There is a cross-test hazard. `ImageAdapter` keeps a static instance, and its image loader may be waiting on a batch runnable that Robolectric's looper reset threw away between tests. The shared test base's `resetApp` therefore has to clear that static `instance` field by reflection before each test, so every test starts with a fresh holder.

For the shows flow, after the existing "Got It" path I call a new base helper, `rotate(ShowsActivity.class)`. It creates the screen, recreates it while work is pending, and checks that the old screen is destroyed and that no showing dialog is tied to it. Then I assert that the new screen's dialog contains "Watch a Short Video Ad to Unlock Episodes & Unseen Footage." `ShowsActivity` probably needs a matching change so that its dialog is not shown once it is finishing or destroyed. That still needs a look.